The table-browsing tests only check which sheet titles appear in each tab. They never check the per-row details users rely on when choosing a sheet. On platform tables these details are the source line ("来源：感控工作间平台") and the quote count ("引用次数：1"). On hospital tables they are the total score, item count and use count ("总分:19 条目数:6 使用次数:1"). The recent-use list should also show a score. If these labels break or show the wrong data, nothing catches it. The tests should pin them down.

Right now BrowseTablesTest finds rows by title through `shown(main, ...)` and `withText(...)`. It checks that pages load, that scrolling fetches the next ten platform tables, that tapping the image adds to "我的常用", and that "最近使用" lists the expected sheets. It never reads the other text views in a row. The row views are already reachable, though. The title's parent's parent is the item view, and one more level up is the RecyclerView, so I can call `findViewById` on that item for `tv_source`, `tv_quote`, `tv_score`, `tv_item` and `tv_use`.

For the platform tab, I take the "手卫生依从性督查表" row and assert the exact source string and "引用次数：1". For the hospital tab, I join score, item count and use count with spaces and compare the result to one string. A single assertion shows the whole line in a failure message and catches any format drift in the "总分:" / "条目数:" / "使用次数:" prefixes. Using `getText().toString()` avoids comparing against a Spanned. For the recent-use tab, the row order is less stable, so I only assert that some view with the text "总分:11" exists, not which row holds it. That score probably belongs to the MDRO sheet, since SheetsFindTest pins "总分:11" on the MDRO row. The expected numbers depend on the seeded backend data, so they need to match what the test fixtures provide.

I need to import `android.widget.TextView`. SheetsFindTest gets the same kind of source and quote checks, including "引用次数：0" for MDRO, so both screens that render these adapters agree.